Tapping the icon on a row in the work-info list does nothing today. A screen can register a play-click listener with the adapter, but that listener is never called. Tapping a row's icon should tell the listener which row was tapped, so the screen can act on it.

Today setOnPlayClickListener only stores the listener in playClickListener. PlayClickListener declares no methods, and nothing in the adapter ever calls it. The hook exists but is dead: there is nothing to call and no way to know which row was tapped. So I give the interface an onPlayClick(int position) method. While binding each row, I attach a click handler to the iv_work_img view that forwards helper.getAdapterPosition() to the listener.

I read the position at click time rather than capturing it at bind time, because views are recycled and the position can shift. The handler checks for a null listener, so screens that never register one keep working. Anything that already implements PlayClickListener now has to implement onPlayClick, so the callers probably need a look. A test should tap an icon and check that the listener receives that row's position.